The channel factory and the producer's close-waiting helper are only reachable from Java through a file facade named `j`, as the methods `j.a` and `j.b`. Callers, tests included, cannot tell what they do without opening the source. Java callers should instead reach the factory as `ChannelsKt.Channel(capacity, policy)` and the helper as `ChannelsKt.awaitClose(producer, block, continuation)`. Behaviour, default arguments and error messages should stay the same. Only the names change, so call sites read clearly.

Today the Kotlin file declares `@file:JvmName("j")` in package `D4`. It exposes `fun a(capacity, onBufferOverflow)`, which picks a `c_2` implementation based on capacity and overflow policy. It also exposes the suspending extension `p_2.b(block)`, which checks that `coroutineContext[Job]` is the producer itself, then suspends until close and runs the block. The test calls these as `j.a` and `j.b`. The test passes the continuation explicitly as the last argument of `b`, because that is how a suspend extension compiles for Java callers. There is also a `@JvmField val a = i_2()` next to the factory, and that name says nothing either.

I'm moving the file into `app.channels` and dropping the custom JvmName. The facade then becomes `ChannelsKt`. I'm renaming `a` to `Channel`, `b` to `awaitClose`, and the field to `failed`. Since the file now sits outside `D4`, it has to import `c_2`, `f_2`, `i_2`, `l_2`, `n_2`, `o_2` and `p_2` explicitly. Inside `awaitClose`, the labelled receiver `this@b` becomes `this@awaitClose`. I could have kept a `JvmName` and chosen a readable facade name instead. Taking the default name together with the package move is simpler, though, and it matches how Kotlin callers will see the functions. Any other callers of `j.a`, `j.b` or `j.a` (the field) still need a look across the project.

The test needs `import D4.j` dropped and every call site switched over. The refused cases have to keep their exact messages. Capacity -1 with `DROP_OLDEST` must still throw "CONFLATED capacity cannot be used with non-default onBufferOverflow". Calling `awaitClose` outside the producer must still throw "awaitClose() can only be invoked from the producer context". The carry and close/cancel tests pin down that the rename leaves behaviour unchanged.